During appliance setup, nothing tells the user that their phone is on a different Wi-Fi network than the one the appliance was given. Setup needs a screen for this case that names the expected network and can be skipped, so users understand why connecting may fail.

ApplianceSetupScreen is an abstract class whose subclasses each report their SetupStep through stateIdentifier(). The ConnectingScreen subclass, together with isConnecting(), covers the connecting flow, but no screen state describes a phone sitting on another network. I am adding a NetworkMismatch data class nested inside ApplianceSetupScreen. It carries the appliance identifier, text keys for the header, body and primary button, an optional secondary button key, the network name, and a skipCheckbox flag so the user can stop seeing the screen.

The new screen reports CONNECTING_TO_NETWORK rather than a step of its own, because it is part of the network-connecting stage and progress tracking should stay on that step. The secondary button key is nullable for variants that have only one action. Whoever decides when to show this screen, and who stores the skip choice, still needs checking elsewhere. A test should confirm that stateIdentifier returns CONNECTING_TO_NETWORK and that isConnecting is false for this screen.